When a user opens the "PER AYAT" mushaf from the home menu, the app does not record it as the last-opened mushaf. The info screen's tahsih link then points at whichever image mushaf was opened earlier. Opening any mushaf, "PER AYAT" included, should record it. Entries that are not a mushaf should leave the record alone.

Today openMenu builds the intent from targetList.get(position). It calls QuranImagePreference.setQuran with the menu title only when the target is QuranImageActivity, and in that same branch it adds the "QURAN_LAST" extra. The font-based reader, QuranFontBaseActivity, is also a mushaf, but it falls outside that check, so its label never gets saved. Anything that reads the preference, such as the tahsih link, then sees a stale value. I will read the target class once and also compute the label up front. The single branch becomes two checks: the preference is saved for either QuranImageActivity or QuranFontBaseActivity, and "QURAN_LAST" stays limited to QuranImageActivity. Sending that extra to the font reader would be meaningless and could change its behaviour.

In HomeActivityTest, the check on getLastPosition moves out of the image-only branch. For the first seven entries it should equal each entry's own label. After that it should stay at "MADINAH TAJWID", which shows that the remaining entries do not overwrite it. The test should also confirm that "QURAN_LAST" is still absent for the non-image entries.